In the "more" screen's tag parsing, the loop over the `moretag` array reads each entry into a variable called `object1`. That name sits right next to the enclosing `object` and says nothing about what it holds. It should say that it is a single tag entry, so the parsing stays easy to read and change. Behaviour must stay exactly the same.

Inside the response handler, the code pulls the `moretag` array from `object`. It then loops over it with index `j`. For each element it takes a `JSONObject` named `object1`, reads `title` and `type` through `JsonUtils.getString` with an empty-string default, and builds a `TagItem` that goes into `items`. The problem is only the name. `object1` next to `object` makes a reader check which one is the outer response and which is the per-tag entry. I rename it to `tagObject`, which says what it is and cannot be mixed up with the outer variable. The same kind of renaming is going on in other activities, with names like `json2`, `bundle1` and `arg0`.

This is a local rename inside the loop body. The keys, the defaults, the `TagItem` construction and the loop bounds all stay as they are. Before settling on `tagObject`, I still need to check that the name is not already used in the enclosing scope, because a clash would not compile. No test is needed for logic. At most, a parse of a sample `moretag` array should give the same titles and types as before.